Releasing the canvas from inside a running frame breaks that frame: the rest of it still draws but can no longer reach what it draws into, so it probably fails. Separately, the fade overlay runs backwards, showing the image invisible at the start of a fade and fully opaque at the end. Both should behave correctly.

Right now release() stops the frame thread, closes the resource, clears the texts, and drops buffer and bufferGraphics. It also sets graphics and mixBuffer to null. When release() is called from within a frame, that frame keeps drawing after it returns. It probably goes through graphics or mixBuffer, so nulling them likely causes a null dereference partway through the frame. I'll stop clearing graphics and mixBuffer and let the frame finish into the old buffer, which is no longer shown, so the extra drawing does no harm. Clearing buffer and bufferGraphics and setting thread to null can stay, since they keep the old buffer from being displayed or reused. I should still check that nothing later depends on graphics or mixBuffer being null after a release.

drawOverlay puts fadeLevel straight into the alpha byte. That makes level 0 fully transparent and level 255 fully opaque, the reverse of what a fade-out overlay needs. Using 255 - fadeLevel as the alpha makes the image opaque at 0 and gone at 255, and I'll update the comment to say so. A test should check the alpha at fadeLevel 0 and 255 and confirm that a frame calling release() finishes without an exception.